The auth and commission screens route picker results in onActivityResult by hard-coded request codes (101, 102, 103, 105). Nothing ties these numbers to the code that starts the photo and address pickers, so they can drift apart unnoticed and results get dropped or sent to the wrong fragment. Routing should refer to the same named codes the launching code uses.

In AuthIndividualActivity, onActivityResult calls super and then forwards the result by hand. Request code 103 goes to fragemtFirst, and 101 or 102 go to fragemtSecond. Everything else falls through and is ignored. Those numbers are only meaningful if they match what the address picker and AddPicPopup's camera and gallery launches pass. Nothing enforces that today. The same literals appear in AuthEnterpriseActivity, AuthPersonActivity (which uses 105 for address) and CommissionPresenter, so a change to any launch site silently breaks routing.

I'll compare against AddPicPopup.REQUEST_TAKE and REQUEST_SELECT for the photo results, and AuthIndividualStepFirstFragment.REQUEST_ADDRESS for the address. Each code then lives next to the code that starts the request. I'm choosing that over a shared constants file because the address code already differs per screen. I'll add the AddPicPopup import, reword the comment, and make the same change in the sibling activities and the presenter. The constants probably keep their old values, which I still need to confirm. A test should check that each named code reaches the correct fragment, and that an unrelated code reaches neither.